The test helper that wraps the game activity has two gaps. Tests can only map a point on the wheel to the screen position where it will be when a knife lands. They cannot ask where that point is in the frame just drawn, so they cannot check the wheel's painted colours. Every test must also repeat the "press Play on the start screen" steps itself. Tests should be able to do both directly.

Right now `atLanding` takes the wheel's own point, rotates it about the wheel centre (half of `GameUtil.w`, half of `zhuanpan[0]`'s height), and applies a fixed angle of `totalRote - 28 * roteSpeed`. That is the rotation 28 frames from now, when a thrown knife arrives. A new game test needs to sample the wheel as the last frame drew it, which means rotating by `totalRote` itself. Copying the rotation math into the test is the wrong fix. Instead I'll pull the math out into `onScreen(x, y, rote)`, which takes an explicit angle in degrees, and reduce `atLanding` to a call to it with the landing angle. Its results for existing callers stay exactly as they are.

I'll also add a static `play(FirstActivity)` that clicks `R.id.play_btn` and wraps `shadowOf(first).getNextStartedActivity()` in a new host. That way game tests start the way a player does. The start-screen test keeps doing these steps by hand, because it also checks the intent's component. The tests should confirm that the ring colours at known offsets on boards 1–3 come out right when read through `onScreen` at the current rotation.